Opening a course shared into a chat needs to line up with the updated course navigation and model types. Today CourseOpener takes a nullable space identifier and calls an older lesson-opening entry point. The space identifier should be required, and a shared lesson should open its lesson detail screen. This keeps chat-shared course links working.

Right now CourseOpener holds `identifier` as a nullable String. When `course.lessonId` is null or empty it goes to `CourseNavigator.navigateToCourseDetail`. Otherwise it calls `CourseNavigator.openLesson`. The neighbouring openers, TopicOpener and MemberOrPreviewCallback, are becoming non-null about their identifiers too, because the shared models now carry a non-null `identifier`. So I make `identifier` a non-null String here, which matches what the navigator probably expects. For the lesson branch I switch to `navigateToLessonDetail`, which pairs with `navigateToCourseDetail`, with the same arguments: activity, identifier, courseId, lessonId.

Callers that build CourseOpener with a possibly null identifier still need a look. They should pass a real value rather than `!!`. The `act as AppBaseActivity` casts stay as they are. A test should check that an empty or null lessonId opens course detail, and that a non-empty lessonId opens lesson detail with the right course and lesson ids.